Screens, dialogs and adapters that build their rows and layouts through the shared item view holder call members it does not have, so the app does not build. They need to mark a view as selected, and to put a drawable on the left of a TextView with the other sides cleared. They also call several existing helpers under other names and read the holder's itemView directly. The holder should offer all of these, each acting exactly like the helper it names, so those callers build and behave the same as code that uses the helpers directly.

Today ItemViewHolder keeps its own private itemView and has a set of chained helpers: setText, setOnClickListener, setVisible, setImageRes, setDrawableRight, clearDrawables, inflate, startActivityAndFinish and others. Each apart from inflate and startActivityAndFinish finds a view by id, changes it and returns the holder. The callers use names the holder lacks, such as setText2, setClickListener, setViewVisible, setImageResource, setDrawable, clearDrawable, openActivity and inflate2. Two wanted behaviours have no helper yet. Because the private field shares its name with the public itemView of RecyclerView.ViewHolder, outside code that reads holder.itemView probably fails to compile with a private-access error, so I will make the field public.

I could rename every call site to the existing helpers. But there are many callers spread over several files, and a single line of forwarding per name keeps the fix in one place. Each forwarder only calls the member it names, so there is no second implementation that can drift. I will not rename the existing members, because other code probably depends on those names. The mappings need care: setDrawable must go to the right-drawable helper, setViewVisible to setVisible, and openActivity to startActivityAndFinish, passing the finish flag unchanged.

There are two new behaviours. setSelected forwards to View.setSelected and returns the holder. setCompoundDrawable casts the found view to TextView, gives a non-null drawable bounds from its minimum width and height, and sets it on the left with null on the other three sides. The bounds matter because setCompoundDrawables draws nothing when a drawable has no bounds. A null drawable clears all four sides, and a view that is not a TextView throws a ClassCastException. A test should check that the left drawable's bounds match its minimum size and the other sides are null, that null clears all sides, that isSelected follows the flag, and that each forwarder returns the same holder and has the same effect as its target.